The Robolectric tests cannot reach the thread audience list, which opens from a row in the thread's drawer. Robolectric never draws frames on its own, and a DrawerLayout drawer only moves on a drawn frame, so an opened drawer stays shut and its rows cannot be tapped. Tests need a shared way to let a drawer finish opening so the people-list screens behind it can be checked.

The shared test helper offers ways into the main tabs: starting on a tab, tapping the bottom navigation, picking from the overflow popup, and so on. Nothing in it advances drawing. A DrawerLayout slides through its ViewDragHelper, which probably only steps when the view is drawn. Under Robolectric no frames are drawn, so opening the drawer in the new people-lists test probably leaves it closed and the "more" row that opens ThreadAudienceListController out of reach. Idling the looper alone is not enough, because without a draw pass the helper never moves.

I will add a static helper that takes the Activity, creates an ARGB_8888 bitmap the size of the decor view, and repeats twenty times: idle the main looper 50 ms, then draw the decor view onto a canvas over that bitmap. It ends with AppTestBase.settle(). That gives roughly a second of simulated animation. The decor view must already be laid out, since a zero width or height would make bitmap creation fail. The test class uses native graphics mode, so drawing should work. A test should pin down that after the drawer is opened and frames are drawn, the row can be tapped and the audience list shows the Design group's members.